The WS-Security header reader has two separate ways of pulling the username token, digest, nonce, created time, algorithm and licence values: one for headers inside a SOAP message and one for headers parsed from a string. The two copies are already drifting. For example, the SOAP path takes element text in a different way than the DOM path. I want one way of reading these values, so that a given header gives the same fields whether it arrives as a SOAPMessage or as text. Behaviour for missing headers and missing children should stay as it is.

Right now the SOAPMessage constructor holds the located Security element in a variable typed SOAPElement. It then runs an instanceof check to choose between two overloads of read. Because the static type is already SOAPElement, both branches end up calling the SAAJ overload, so the DOM overload is never reached from this constructor. The SAAJ overload walks children with getChildElements, matches on getElementName's URI and local name, and reads text through getValue plus trim. The DOM overload, used for parsed strings, walks getFirstChild and getNextSibling, matches on getNamespaceURI and getLocalName, and uses its own text(Element). So every lookup exists twice: findChild, text and read, each in a SOAP form and a DOM form.

Under SAAJ 1.2, SOAPElement extends org.w3c.dom.Element, so the elements taken from the SOAPHeader already answer the DOM calls. I plan to keep only the DOM path. I will type the local variable as Element and call read(security) directly. The SAAJ versions of read, findChild and text go away, and so do the Iterator and Name imports they needed. I prefer this to keeping the SAAJ path and turning parsed strings into SAAJ elements, because a plain DOM document is simpler to produce and the DOM code already exists. I will rewrite the comment on the remaining read so it says the same code serves both sources.

Several things still need a look. The header-scanning code in the constructor assigns into security; I have to check that it calls nothing on that variable that only SOAPElement offers, now that the type is Element. SOAPElement, SOAPHeader and the other SAAJ imports probably stay, because that scan still uses them. I also need to confirm that text(Element) trims the way the old getValue-based helper did, since callers may compare these values exactly. There are two behaviour differences to weigh. First, getValue only looks at the immediate text content, while the DOM helper may gather text differently, for example when the text is split across several nodes or sits next to comments. Second, isElement depends on getLocalName. An element built with non-namespace-aware DOM calls has a null local name and would simply not match, which gives a null field rather than an error.

The rest of the behaviour should not move. A null or headerless message still throws SecurityHeaderNotFoundException with the message "WS-Security header not present.". A missing UsernameToken still leaves username, digestHash, nonce and timestamp unset. The algorithm and licence entries are still looked up under SECURITY_NS with the keys from SecurityConfiguration.

For tests, I would build the same Security header once inside a SOAPMessage and once as a string, then assert that all six fields match between the two. I would add whitespace around the values to pin down trimming, and leave out the UsernameToken to check that its fields stay null. A message without a Security header should still raise the not-found exception.